Composable functions in this module register their restart lambda by writing a field directly on the scope that `endRestartGroup()` returns. That depends on the concrete scope class and its internals. Restart registration should go through the public Compose runtime API so the code compiles and keeps working across runtime versions.

In `CardComponents`, once composition finishes, the code takes `updateScope` from the end of the restart group. If it is non-null, it assigns a new `SurfaceCardRestart` to `updateScope.block`. The other composables take the same approach, but the field is spelled differently in different places: `block`, `updateScope`, and in one file `d` on a type called `xt5`, whose meaning is unclear. Relying on an internal field like this ties the code to a particular scope implementation. The fix is to call `ScopeUpdateScope.updateScope(...)`, which is the public way to hand over the restart block. I'll also import `ScopeUpdateScope` and type the locals as that wherever they are currently `RecomposeScope` or `xt5`.

The restart object's arguments stay exactly the same. That includes the original `changedFlags`, `changedFlags1` and `defaultFlags` in place of dirty values, and the null check stays too. In `HourlyChartKt` there is an early-return path, and it has to register the block before it returns. I also still need to check the remaining files for other direct field writes. A test should compile against the runtime and confirm that a parameter change recomposes with the same arguments.